The "select at most N records" tip in the operate-execution service hardcodes the number 200 in three places. It does not read the selection limit that the checks use. If that limit is ever changed, the check and the message drift apart, and users are told the wrong maximum. The tip should always report the same limit that the check enforces. A comment even warns that the two must be edited together.

In each of the three ListView branches of the operate-execution service, the code rejects the batch when MAX_SELECTED_LIST is less than the size of the id or row list. It shows the "最多可选择%s条数据执行。" tip and returns before any strategy runs. The guard reads the constant, but the tip's format argument is the literal 200. The comment in the first branch admits this coupling and says the text and MAX_SELECTED_LIST must change together. That is fragile. One branch checks selectedRowList rather than successIdList, and all three would need a hand edit whenever the limit moves.

The direct fix is to pass MAX_SELECTED_LIST as the format argument in all three calls. The resource key and the message stay the same, so translations are untouched. Nothing else in the text needs changing. I also rewrite the first comment so it says the tip shows MAX_SELECTED_LIST instead of warning about the duplication. The boundary behaviour is unchanged: more than 200 is rejected and exactly 200 passes, as long as the constant is 200. A test should pin that down. It should select one more id than the limit, then assert that the tip text contains the constant's value and that no strategy is invoked. It should also select exactly the limit and confirm that the batch goes through. It should cover both the id-list and row-list branches.